The fragment behind the action bar's icon search is named `IconsFragment2`. The name gives no hint of its purpose and reads like a leftover duplicate of another icons fragment. Someone reading the icon loading task, the search menu listener or the tests has to open the class to learn it is the search screen. The class should get a name that says it is the icon search fragment. Its behaviour should stay as it is.

`IconLoadTask` keeps a reference to its owning fragment, typed as `IconsFragment2`. Its `onPostExecute` drops results if the activity is gone or finishing. Otherwise it builds an `IconAdapter` from the sorted icons and stores it weakly in the fragment class's static `adapterRef`. It then sets the adapter on the recycler view, calls the static `filterIcons` with an empty string and focuses the search input. The background work reads `requireContext()` from the same owner. The class-level comment describes this fragment as the search view that gathers each section's icons once, sorts them and filters by typed text. That is why `IconsSearchFragment` fits as the new name.

This is a plain rename, so nothing in the logic changes. The static references `adapterRef` and `filterIcons` have to be requalified to the new class name. So do the field type, the constructor parameter and the two local variables. `SearchExpandListener` constructs the fragment and needs the new name. `IconsTest` uses `instanceof` checks and casts and needs it too. The fragment tag "icons_search" stays the same, so lookups by tag keep working. I still need to search the rest of the project for leftover references, including anything that refers to the class by name. The existing test already covers the behaviour: it expects exactly one search fragment after tapping search, none after collapse, and a null adapter plus a failure toast when loading fails. It should pass unchanged apart from the type name.